Downloaded videos in the "my cache" list open the player through the router without asking for local playback, so the cached file may not be used. Tapping a finished download should play the cached copy full screen, including from the finish-download callback.

Right now MyCacheAdapter opens a video in two places: when a row whose download has finished is clicked, and in the finishDownload callback. Both call RouterCenter.navigateToPolyvActivity with only the vid and the name. That path carries no way to say the file is on the device. FullScreenPlayer already reads a "local" extra that picks local playback, and the router route has no way to set it.

I'll call FullScreenPlayer.startThisActivity(context, name, vid, true) directly in both places, which puts the title, vid and local flag on the intent. Its title and vid extras now use the NavigatorParams keys, so the keys read by the activity match the ones the router uses. Other router users still land on the same activity. It is worth a look whether any other caller of navigateToPolyvActivity also needs local playback. A test should check that clicking a finished row starts FullScreenPlayer with the expected vid and title, and with local set to true. It should also check that an unfinished row only shows the "下载尚未完成" toast.